The WebView test-paywall setting in the testing dialog does not reliably show the saved choice when the dialog opens. Opening the dialog can also save that setting again and refresh the testing pro status even though the user changed nothing. The combo box should open on the stored value, and only a real user choice should save and refresh.

Today the WebView combo box is built from `options`, and its ItemListener is attached first. That listener saves the choice and calls `refreshTestingProStatus` on `ProUtilityDesktop`. Only then is `setSelectedItem` called with `UserPrefUtility.getUserTestingPaywallWebView()`. That ordering causes two problems. Any selection change made during setup reaches the listener, so simply opening the dialog writes the value back and triggers a refresh. Also, the saved value is passed as the enum object itself, while the options are probably its names as strings, so the lookup probably misses. The box then stays on its first item instead of the saved one.

My plan is to select the saved value first, using its `name()`, and add the listener afterwards. This is simpler than guarding inside the listener against setup events. I still need to check how `options` is built, to confirm it holds the enum names. If the saved value is not among them, `setSelectedItem` leaves the selection unchanged. A test should open the dialog with a non-default saved value and check two things: the combo box shows that value, and no save or refresh happens until the user picks a different entry.